On the secure screen, the security check, uninstall, and both inspect entries need storage permission first. If it is not yet granted, tapping an entry opens the permission prompt, but granting it does nothing further. The user has to tap the same entry again to reach the screen. The battery screen's secure check and cache clear entries behave the same way. Once the user grants storage permission, the action they tapped should carry on by itself. If permission is already granted, the entry should open straight away as it does now. If it is denied, the user should still see the existing reminder toast.

Today `checkStoragePermission` in SecureFragment returns the grant state at the moment it is called. When it has to ask, the answer only comes later in the result callback. There it dismisses `showStorageDialog` and sets `isP = true` on success, or shows the "请授予存储权限" toast on denial. Each click handler (`onSecureCheckClick`, `onUninstallClick`, `onJumpInspectOneClick`, `onJumpInspectTwoClick`) has already received false and returned by then. So a successful grant changes nothing the user can see, and a second tap is needed. BatteryFragment has its own copy of the same function with the same gap, and its doc comment even says the screen opens on a later tap.

I will give `checkStoragePermission` an `onGranted: () -> Unit` parameter and call it in the `allGranted` branch. Each caller passes a lambda that calls its own click handler again with the same view. I prefer re-entering the handler over passing just the launch step. Re-entry runs the whole path again, including `onUninstallClick`'s `CommonUtil.isFastClick()` and usage-permission checks, so there is no second copy of that logic. The second pass should find the permission granted and take the normal route. That probably depends on how the check reads the current state, which I still need to confirm so a re-entry cannot start another request. A plain return flag or the `isP` field would not help, because the caller has already finished by the time the result arrives.

There are edge cases. The re-run of `onUninstallClick` goes through `isFastClick` again. If that helper treats the second call as too close to the first, nothing opens, so its threshold needs a look. The callback may also fire after the fragment is detached. The handlers call `requireActivity()`/`requireContext()` and would throw then, so that case needs thought. On denial, the lambda must not run.

The parameter has no default, so every caller in both fragments has to change. Any other copies or callers in files I have not touched also need a look. BatteryFragment's doc comment should be updated to match the new behaviour. Tests should cover four cases. Already-granted opens immediately without the callback. Granting from the prompt opens the target exactly once. Denial shows the toast and opens nothing. The uninstall entry still respects its usage-permission check after a grant.